The response models, such as WithdrawalRecord and its nested Data and Record classes, map JSON keys through an annotation called `c_2`, imported from `com.e.a.a`, whose meaning is unclear. These models should use Gson's standard field-name annotation, so they are readable and plainly tied to Gson.

Today every field in WithdrawalRecord, Data and Record carries `@c_2(a = "...")` with the JSON key. That covers "data", "hasMore", "list", "date", "id" and "remark". Nothing in the name says what `c_2` does or which library owns it. The model package (Buyed, DoctorList, DoctorDetail, ManageSaid, DoctorSaidCommentList and others) uses the same pattern, so I am switching them all together rather than keeping a mix. I will use Gson's `@SerializedName` with the same key strings. I am not adding a wrapper annotation of our own, because Gson already reads `SerializedName` directly.

The key strings and field types must stay exactly as they are. For example, `mId` stays a String, because the id arrives as a string. Once nothing references `com.e.a.a`, that dependency needs checking to see whether it can go, and the Gson dependency needs to be confirmed as present. A test should parse a sample withdrawal JSON and check that hasMore, list, date, id and remark all fill in, including a string id.